On fresh settings, opening the simple rhythm editor and then discarding should leave the metronome playing its usual default 4/4 rhythm of quarter notes. Today the default simple rhythm does not match that default rhythm text, so a plain discard quietly changes the beat.

The settings snapshot has two defaults that should describe the same beat. METRONOME_RHYTHM defaults to "{4/4}Q;q;q;q;", and METRONOME_SIMPLE_RHYTHM defaults to SimpleRhythm(Pair(4,4), 4, 1). The secondary pair, METRONOME_RHYTHM_SECONDARY and METRONOME_SIMPLE_RHYTHM_SECONDARY, uses the same two values. When the user discards in SimpleEditorActivity, the stored simple rhythm is probably turned back into rhythm text and written to the text setting. The third argument of 1 seems to build something other than the default text, so a discard on fresh settings replaces a good rhythm. I could change the text default to match, but the text is what users actually hear. The better fix is to change the third argument of both simple defaults to 2, so the simple rhythm builds the same text.

The secondary default has to change in the same way, or the mismatch simply moves there. For the test, I reset both settings to their defaultValue, open the editor, tap Back and then Discard, and wait until the activity is finishing. Then I assert that the text setting equals "{4/4}Q;q;q;q;" exactly. That pins down that the two defaults stay consistent with each other.